When the practice area list is built with all areas visible (not just selected ones), an auto-selected area that is still selected shows up twice: once among the auto-selected entries and again among the selected matches. Each area should appear only once.

When `showSelectedOnly` is false, the list is built in three steps. First it adds every entry in `autoSelectedAreas`. Then it adds the saved areas that are in `selectedAreas`, taken from `searchedAreas` grouped under true. Last it adds up to 12 unselected ones. An auto-selected area the user hasn't deselected belongs to both of the first two groups, so it gets added twice. The existing comment even admits this. I'll drop such areas from the auto-selected part so they appear only in the selected matches. The alternative is to remove them from the selected group, but that would pull them out of their place in the saved order. Filtering keeps the selected block intact.

`searchedAreas` can be null, and its true group can be missing. In both cases the check must keep every auto-selected area, which the `== true` comparison handles. I'm not sure how `newList` is used further down. That probably needs a look in case anything there relies on the duplicate. A test should cover an auto-selected area that is still selected and check it appears exactly once. It should also cover an auto-selected area that is no longer selected and check it is still listed.